When a phone number is taken by someone else between verifying the code and finishing sign-up, the final sign-up attempt is refused. The user needs to see the server's refusal message on the sign-up screen and stay there, not be moved on or left guessing. This case needs test coverage so it stays working.

The PhoneRulesTest suite covers the registration-code flow and the resend countdown, but nothing covers a refusal at the last sign-up step. A plausible race: the user verifies their code through AccountManager.verifyRegCode, then the same number gets registered elsewhere before they submit name and passwords on PhoneRegisterActivity. I want to pin down what the user sees then. A test covers it. It gets a real code and verification result, registers the number with Flow.registerPhone, clears the user, and opens the register screen with the phone and the verification data as extras. Then it fills name, password1 and password2 and taps reg_done.

The assertions need to be exact. The dialog text must be "This phone number is already registered". Flow.nextName must return null, so no navigation happens. The activity must not be finishing. I use the real server path rather than stubbing AccountManager, so the message comes from the actual refusal. If the screen currently swallows or rewrites that message, the activity code probably needs a look too.